The data-binding base classes for our layouts, starting with the financing feed binding, import ViewDataBinding and a defaults holder from a package called `unnamed`. They don't line up with the androidx data-binding library the rest of the app builds against. They should extend the real androidx ViewDataBinding and take the default binding component from the library, so the bindings compile and behave like standard generated ones.

Right now FragmentFinancingFeedBinding extends ViewDataBinding imported from `unnamed`. Its convenience overloads take the default component from a static field, DataBindingDefaults.defaultComponent. These are `inflate(LayoutInflater)`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each one delegates to its component-taking counterpart. That package name is unclear and isn't the androidx library. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, then call DataBindingUtil.getDefaultComponent() in each of those three overloads. I'm using the library's getter rather than keeping a parallel static field. That way a default component set through DataBindingUtil.setDefaultComponent is honored at call time instead of being captured in a separate holder.

The component-taking and deprecated overloads keep the same signatures, and I only touch the default-component delegation. The same swap has to happen in every sibling binding base. That includes the searchchat layouts, the FAQ row, the filter heading and the park-easy notification, plus any others still importing `unnamed`. After that, `unnamed.DataBindingDefaults` probably has no callers left and needs a look before removal. A test should inflate and bind through the no-component overloads. It should check that they produce the expected root view and that they pick up a component set via DataBindingUtil.